Two methods in ParameterUtils, the vararg-parameter copying code and findClassMemberScope, each declare a local `flags` set to DescriptorFlags.DEFAULT that nothing ever reads. This dead state clutters the code and draws unused-variable warnings. Both should be cleaned up without changing behavior.

In the vararg branch, where oldParameter.varargElementType is non-null, the code sets an int `flags` to DescriptorFlags.DEFAULT. It then fetches the module via DescriptorUtils.getModule(newOwner) and recomputes the element type from the new type. In findClassMemberScope, a second `flags` is declared right after the null-check call on descriptor, before the supertypes iterator and the loop over it. Within the parts of each method I can see, `flags` is never read. I still need to check the rest of each method to confirm nothing later uses the name or relies on the declaration.

The fix is to delete both declarations. Initializing a local to a constant has no side effects, so removing it cannot change results, and the module.getClass() null-check stays in place. I considered passing `flags` somewhere useful, but nothing suggests it was ever meant to be used, so deletion is the right call. If DescriptorFlags is used nowhere else in the file, its import may become unused too. Existing tests for parameter copying and member-scope lookup should keep passing unchanged, and no new test is needed.